The checkout model and some shared helpers have naming that reads awkwardly at every call site. Examples are the `totalAmount`, `variantList` and `checkoutIdValue` properties, `AmountFormatter.instance`, `LineCache.instance` and `CheckoutState.getSessionId()`. Callers should use the concise names so that code across the payment and checkout features reads consistently.

In the installment state use case, `observeState` builds a `FullPriceMethod` from `checkout.totalAmount`, `checkout.taxAmount` and `checkout.currencyCode`. It formats the tax through `AmountFormatter.instance.formatDecimal`. It passes `CheckoutState.getSessionId()` and `checkout.variantList.size` to `installmentProviders`. Once the checkout model exposes `total`, `tax`, `currency` and `variants`, these references have to follow. The formatter and session state are reached directly, as `AmountFormatter.formatDecimal` and `CheckoutState.sessionId`, so the `.instance` indirection and the getter call go away.

The rename reaches well past this file. The add, remove and update use cases need `variants`, `checkoutId` and `lineId`, and `LineCache` drops `.instance`. The full-price and tasheel UI code also drops `.instance`, and the app config's `checkoutLimit` is probably now `maxCheckoutItems`. Any missed caller will fail to compile, which makes the sweep easy to check. Behaviour here should not change: the price, tax label, currency, session id and installment count must all come from the same values as before. A test should pin down the `FullPriceMethod` fields and the arguments given to `installmentProviders`.